In the IFP details list, each row looks up its data by the holder's current adapter position instead of the position it is asked to bind. While the list is changing, that position can differ from the one being bound, or be no position at all. A row can then show another entry's labels and values, or crash on a bad index. Each row should show the district, mandal or school entry it is bound for, taken from the position handed to the bind call.

In the bind method, every lookup into selectedNamesList goes through holder.getAdapterPosition(). That covers the type code at index 4, which picks "District", "Mandal" or "School" labels by a case-insensitive match, and the id, name, open-ticket and closed-ticket values at indexes 0 to 3. The comment even says the values come from the row's current adapter position, not the position passed in. During a bind, getAdapterPosition() can disagree with the position argument when a change is still pending layout. It can also return NO_POSITION, which as a list index would throw. So a row can be filled from the wrong inner list.

I'll index by the position parameter everywhere in this block and update the comment to match. RecyclerView guarantees that argument is the item being bound. getAdapterPosition() is the right call inside click listeners that fire later, but not here during binding. It would be tempting to cache the list entry once in a local. I'll keep the per-line lookups so the change stays a straight substitution. Any click handlers elsewhere in the adapter still need a look, since they should keep using the holder's position.

Edge cases stay the same. Every inner list still needs at least five entries, or get(4) throws. A code other than D, M or S leaves the labels as they were, which with recycled holders can show stale labels. A test should bind rows with mixed codes and check each row's labels and values against its own entry, including binding right after a notify call before layout.